The checkout offer field still builds its composable lambdas through the opaque helpers `V.a_2` and `V.f.b`. Those names say nothing about what they do, and their argument order differs from the Compose runtime API. The same pattern shows up across the checkout UI. I want this code to use the real Compose runtime lambda types and builders, so it reads clearly and stays consistent with the rest of the module.

In `OfferFieldContent` the supporting text is built in two cases. When `label` is non-null, it is constructed directly as `V.a_2(-1080814744, supportingContent, true)`. Otherwise it is null. The trailing icon for `TextFields.OutlinedField` is produced by `V.f.b(composerImpl, -707557038, TrailingIconContent(...))`. These helpers clearly wrap a keyed, tracked composable lambda, but it is unclear what they are. I'll replace them with `ComposableLambdaImpl` and `composableLambda` from `androidx.compose.runtime.internal`, which are the types they stand for. The other checkout files (the singletons, `CheckoutListBuilder`, `ContentLayout`, `LabeledTextFieldContent`, `OptionListContent`) get the same conversion, so one consistent vocabulary is used throughout.

The main risk is argument order. `ComposableLambdaImpl` takes key, tracked, block, while `V.a_2` took key, block, tracked. `composableLambda` needs the tracked flag that `V.f.b` left implicit. I'll pass `true` there, matching the direct construction just above and the other call sites. The keys -1080814744 and -707557038 must stay unchanged, because recomposition identity depends on them. The nullable supporting text also has to keep its null branch for labelless fields. A test should check three things: the supporting text appears only when a label exists, the error state still follows any non-null message (including an empty one), and the trailing icon still recomposes when `codeState` or `editState` changes.